The YSDK platform plugin no longer builds against the reworked SDK core. The shared plugin base class now declares the platform entry points as isLoginHandled, login, logout, pay, submitRoleInfo and buildExtras. The YSDK class still overrides them under its old names, and it calls device and manager helpers by names that have also changed. As a result, the plugin cannot be dispatched to and the project fails to compile. The YSDK plugin should fit the new contract and helper names, and its login, logout, payment, role-upload and balance-report behaviour should stay as it is now.

YsdkPlatform extends SdkBase and marks each platform entry point with @Override. Today those overrides are named canHandle, onRoleStart, onRoleEnd, startPayment, onRoleResult and buildPayParams. The new SdkBase declares the abstract methods isLoginHandled(Activity), login(Activity), logout(Activity), pay(Activity, PayParamBean, RoleInfoBean), submitRoleInfo(Activity, int, int, RoleInfoBean) and buildExtras(Map<String, String>). Because of the @Override annotations, every old name is now a compile error. The class also fails to satisfy the abstract contract, so SdkManager's routing to the active plugin cannot reach this class at all.

The fix is a rename of each override to the base-class name. The parameter lists already match, and the bodies stay the same. I considered leaving the old methods in place and adding thin forwarding overrides under the new names. I don't want that: it leaves two names for one behaviour, and the old names would have no caller once SdkManager dispatches through SdkBase. One set of names keeps the class aligned with the contract and with every other plugin.

The role-result override becomes submitRoleInfo(Activity, int, int, RoleInfoBean). The class already has its own two-argument submitRoleInfo(activity, data) that does the actual upload. The two overloads differ in arity, so the inner calls from the four-argument method still resolve to the two-argument upload and do not recurse. I will double-check that no call site passes arguments that could now bind to the wrong overload. The comment in the upload method names the caller that depends on the 30-second check. It has to follow the rename, or it will point at a method that no longer exists.

Two helper calls also need updating. The elapsed-time check on Config2.lastLoginDate calls DeviceUtils.elapsedSeconds, and that becomes DeviceUtils.getTimeDiff. The balance report reads the login record through SdkManager.getLoginRecord, and that becomes SdkManager.getLoginRet. Both still need a look to confirm they keep the same semantics. For getTimeDiff, that means seconds elapsed since the given date. For getLoginRet, it means returning a UserLoginRet that may be null, because the report is skipped when it is null. The conditions around both calls are otherwise untouched. That includes the Config2.timeoutSeconds gate and the comparison against 30 seconds.

Beyond this file, I need to confirm three things. SdkManager should call the new names on the active plugin. The other platform plugins should be renamed the same way. Any code that called canHandle or buildPayParams directly on a platform instance should move to isLoginHandled and buildExtras. The login-data class is now LoginInfo, with toParamMap instead of toPayMap. This file's buildExtras builds its map from a fresh UserLoginRet from YSDKApi.getLoginRecord, so I should check whether it touches that class anywhere.

For testing, the first guard is that the module compiles with every @Override intact. Beyond that, a test should drive each operation through SdkManager with YsdkPlatform active and check that the matching method runs: login sets waitingForLogin, logout lazily creates the ServerApi, and pay stores the payment and role data. It should also check that buildExtras still returns null when YSDK holds no valid login record. For role submission, a test should pin down that the first call with Config2.timeoutSeconds at 0 uploads, and that the upload then sets timeoutSeconds to 1 and records lastLoginDate. Finally, the balance report should send nothing when getLoginRet returns null.